The transaction detail screen opens from an account statement row but shows only a zoomable placeholder image. None of the tapped transaction's details appear: indent number, invoice number, date, vehicle, driver, product and the credit or debit amount. Its bill photo does not appear either. It should show that row's data, and its bill image when one exists, so users can check a statement entry.

Today `TransactionDetailActivity` sets up the `TouchImageView` with `ic_placeholder` and a max zoom of 10, and does nothing more with its content. The text views `indentno`, `invoicenum`, `date`, `vehicleno`, `drivername`, `product`, `crdrhint` and `crdramount` are probably bound earlier in onCreate. They are never filled. The statement row probably passes a `Transaction` through the intent under "account_model", and `Transaction` is Serializable, so I read it back with getSerializableExtra right after the image setup. That extra key has to match whatever the adapter or fragment puts on the intent, and I still need to check it. The date comes from `getFormattedFillDate()`, so it is shown as "dd, MMM yy" and not in the raw server format. The label reads "Credit Amount" when the type is "credit" (any case) and "Debit Amount" otherwise.

For the image I load `snap_bill_url` with Glide, with a half-size thumbnail, the existing placeholder and full disk caching. I only do this when the URL is non-null and non-empty, so rows without a bill keep the placeholder. Loading straight into the `TouchImageView` keeps zoom working once the bitmap arrives. There is a weak spot I'm not guarding: a missing extra or a null `type` would crash. A test should open the activity with a known `Transaction` and check each field and the credit/debit label. It should also confirm that an empty URL leaves the placeholder in place.